The basket API's generated GraphQL operations and input adapters wrap optional variables and optional input fields in a wrapper type called Maybe2. Other Apollo-based code expects Apollo's own Optional, so callers such as the checkout mapper cannot pass Apollo values to these operations directly. Switch the basket operations, their input adapters and the mapper to Apollo's Optional. Serialization must stay as it is: an absent value omits its key, and a present null writes an explicit JSON null.

Today the B2B customer input adapter reads kpp, actual_address and barcode as Maybe2<String>. It writes a key only when the value is a Maybe2.Present, casting to read the value. The shared writeOptional helper, the mutation classes (ChangeB2BOrderDraftMutation, UpdateCheckoutPromocodeMutation, CreateOrderDraftMutation, SaveOrderMergeMutation) and GetInfoBannersQuery follow the same pattern. Apollo's Optional has the same Present/Absent split, and Absent is a singleton INSTANCE, so the mapping is one-to-one. Using the library type directly removes the mismatch for callers.

I'm doing a straight type swap instead of adding conversion shims between Maybe2 and Optional. A shim would keep two parallel types alive and push a conversion into every call site. Each file gets the com.apollographql.apollo.api.Optional import, and the instanceof, cast and `is` checks move to Optional.Present. The write logic stays unchanged. CheckoutMapper.mapCustomer still turns null kpp, actualAddress and barcode into Absent and wraps everything else in Present, which keeps empty values out of the payload. I still need to search for any remaining Maybe2 references in files I haven't touched. If the type is no longer used anywhere, it can be deleted.

Edge cases to keep: Present(null) must still write an explicit null, and UpdateCheckoutPromocodeMutation must still send false for an absent includeCreditLimit when withDefaultValues is set. Tests should serialize the B2B input with each optional field Absent, Present(value) and Present(null), and confirm the key is omitted, written with the value, or written as null.